The OMID reflection helpers use names that don't match how callers reason about the OM SDK. The session-configuration factory is called "invoke…", and the obstruction helper is called "register…" while the SDK calls it "add". Callers should be able to find these helpers by the SDK's own verbs.

Right now OmidReflection exposes invokeAdSessionConfiguration, which builds an ad session configuration from the creative type, impression type and owner enums. It also exposes registerFriendlyObstruction, which takes an ad session, a View, a purpose enum and an optional debug reason, and returns a Result<Void> whose success value is null. The names are the problem. "invoke" hides that the method creates a configuration object. "register" departs from the SDK's addFriendlyObstruction and sits next to a real register call, registerAdViewMethod. I am renaming them to createAdSessionConfiguration and addFriendlyObstruction and leaving signatures and behaviour untouched.

This is part of a broader pass that moves callers onto OmidReflection, OmidSession and Result. CustomLayout already calls OmidReflection.addFriendlyObstruction with the purpose fields, so that call must resolve. Every remaining caller of the old names, probably the session setup in AdContextFactory, still needs a look and an update, or the build breaks. There is no behaviour to test beyond compilation.